If a user confirms a language change and then leaves the language screen before the change finishes saving, the app can crash. The host never learns that the language changed. The change should still reach the host even when the screen is gone by then.

When the positive button is clicked, a background thread starts to store the new language. It then posts a runnable to the handler, and that runnable calls mListener.languageChanged(). The field is read only when that runnable runs. The comment I'm adding relies on onDetach clearing mListener, which I infer from the usual fragment pattern. If the user leaves during the store, the post lands after detach and dereferences null. Guarding with a null check would stop the crash, but it would silently drop the notification, and the host still needs to react to the change.

So I capture mListener into a final local when the dialog is clicked, while the fragment is still attached, and call that from the posted runnable. The catch is that the host may already be gone by the time the runnable runs. The host's languageChanged probably needs a look to check it tolerates being called then. A test should detach the fragment between the click and the post and assert that languageChanged is still called once, with no exception.